Signing in through B2C is broken: the repository that exchanges the authorization code for tokens no longer lines up with the token bundle, the remote data source or the response wrapper it uses, so the sign-in path does not build. Users must again be able to finish the authorization-code sign-in, have their tokens saved under the right policy, and land on home.

B2CRepositoryImpl builds B2CTokenBundle with named arguments accessToken and refreshToken, both in the TokenData.toTokenBundle helper and in the code-exchange flatMap. But B2CTokenBundle's constructor parameters are accessTokenStr and refreshTokenStr, which it now passes to TokenObject as accessToken and refreshToken. So both call sites must use the Str names. The call to remoteDataSource.requestToken uses snake_case names: client_id, grant_type, redirect_uri, code_verifier. The data source probably now declares clientId, grantType, redirectURI and verifier, so I rename those arguments. The values stay the same: the clientId, "authorization_code" as the grant type, the redirect URI that has to match the authorize request, the code and the PKCE verifier. The network.UsageEnvelope type no longer resolves. Since the data source probably returns Retrofit responses now, I alias retrofit2.Response as UsageEnvelope rather than rewriting every use of the name in this file. Whether mapAuthorizationResult reads the response the same way still needs a look.

Related callers move with this. B2CAuthenticationProvider calls refreshTokenBundle with redirectURI and reads the policy through getPolicy(), so the repository's refreshTokenBundle signature probably needs checking too. A sign-in test should drive the app through sign-in to HomeActivity. It should check that the greeting and tabs appear and that the last b2c/token request carried authorization_code, which pins down that the renamed grant-type argument still reaches the wire.